SharePreviewModel only accepts its delete callback as an ActionHandler4, so anyone building a share preview has to wrap their handler in that specific type. It should accept an ordinary Kotlin one-argument function, like other listeners in the app, so lambdas or function references can be passed directly.

SharePreviewModel holds attachmentContent, an onDeleteClicked callback typed as ActionHandler4, and isDeleteEnabled. The constructor checks attachmentContent for null through Ld0.m. A comment notes that onDeleteClicked must not be null because equals and hashCode call methods on it. Callers elsewhere are moving toward plain kotlin.jvm.functions.Function1 for callbacks. Keeping a bespoke handler type here forces an adapter at each call site. I will change both the field and the constructor parameter to Function1 instead of adding a second constructor or a wrapper, so the model keeps one shape.

Every place that builds a SharePreviewModel, and every place that reads onDeleteClicked and calls it, probably still needs a look. Those sites have to switch to invoke. I am not sure yet what argument the callback receives, so I will check the callers. The null concern stays the same.

There is one edge case. equals and hashCode now depend on the Function1's own equality. A fresh lambda on every bind would make two otherwise identical models compare unequal. A test should pin equality when the same function instance is reused, and check that invoking onDeleteClicked reaches the supplied function.